Opening the custom voice editor from the caller voice list leaves no trace in analytics. That covers both editing an existing pack and creating a new one. We want each of these actions logged before the editor opens, so we can see how often people customise voices. The editor must still open with the same pack name as today, and with "" for a new pack.

Today VoiceSelectionScreen hands onEdit straight to VoiceSettingsScreen. A tap on edit or new pack goes directly to navigation, and no event is recorded. The fix is to put a wrapper between the two that logs first and then forwards the name to onEdit. I could write an inline lambda in the composable. Instead I'll follow the pattern this code already uses: the shared q_2 function object, which picks its behaviour by caseIndex and already imports SettingsVoicesViewModel and the analytics types. RecordVoiceScreen uses it the same way with case 9. I'll add a case 10 that captures vm and onEdit. That keeps event code in one place, and the composable only builds q_2(vm, 10, onEdit) and passes it as the edit callback.

Because q_2 is a Function1<Any?, Any?>, it needs an unchecked cast to (String) -> Unit. I'll wrap it in remember keyed on vm and onEdit, so recompositions don't build a new callback each time. The q_2 invoke also has to gain the case 10 branch, which I still need to write and check. The "" name for a new pack must be both logged and forwarded unchanged. A test should show that invoking edit with a name, and with "", logs once and then calls onEdit exactly once with that same string.